The fields on ThirdLoginManager have names that say the wrong thing. The web pay switch is called `unbinding`, the Google pay switch is `autoLogin`, the recharge switch is `logEnabled`, review mode is `bindDisabled`, and the game version is stored in `pendingCode`. Other fields are just as misleading. Readers have to rely on a mapping table in DelayedInitTask's comment to follow the pay-screen logic, which makes mistakes easy. Please give these fields, and the unclear method parameters, names that match what they hold. Behaviour must stay exactly the same.

ThirdLoginManager holds a set of public fields that DelayedInitTask fills from the init response, and NeoPayView and NeoManager read them. The names have nothing to do with the contents. `webPay` from the server lands in `unbinding`, `discountPrice` in `errorCode`, `webPayDiscount` in `lastError`, `neoPayDiscount` and `neoPayDiscountBefore` in `retryTimes` and `initStep`, `turnstile` in `loginReady`, and `questionnaire` in `retryCount`. `NeoManager.isReview()` returns `bindDisabled`, and the recharge gate checks `logEnabled`. The only thing tying them together is the `<li>` mapping in DelayedInitTask's javadoc. Code like `getDialogHeight`, which counts `unbinding`, `autoLogin` and `isBindAllowed()`, reads as nonsense without that table.

I will rename each field after the config key or role it carries. That gives `webPay`, `googlePay`, `rechargeEnabled`, `reviewMode`, `turnstile`, `discountPrice`, `webPayDiscount`, `neoPayDiscount`, `neoPayDiscountBefore`, `questionnaire` and `gameVersion`. `hashValue` becomes `initResult`, because DelayedInitTask parses it as the init JSON. `loginCallback`, which is a NeoPayDialog, becomes `errorDialog`. `loginPending` and `bindEmail` become `topicPagePending` and `topicPageUrl`. I could wrap the fields in getters, or just polish the mapping comment. Both options keep the wrong names in the class and add churn at every call site. The fields are already public and widely read, so a plain rename is the smallest change that fixes readability. The DelayedInitTask table then turns into a near one-to-one list, and I will update it to match.

Types, initial values and constructor behaviour must not move. `reviewMode` and `turnstile` start false, `webPay` false, `googlePay` and `rechargeEnabled` true, and `topicPageUrl` "". The constructor still sets `initDone` false and `gameVersion` and `integrityToken` to "". Its comment needs "Pending code" changed to "Game version". `isBindAllowed()` keeps the same expression with the new name for the review flag.

Because the fields are public, every reader must change with them. That covers all the `unbinding` and `autoLogin` checks in NeoPayView, including the payType choice, `showQuackPay`, both height computations and the Google button offset. It also covers the assignments in DelayedInitTask, and `gameVersion`, `reviewMode` and the recharge guard and pay log in NeoManager. Other files reference these fields too, so I will build the whole project to catch the rest. Anything that looks fields up by name through reflection or serialization would not break at compile time, so that still needs a look.

While in the file I will also name the cryptic parameters. `onInitFailed` gets `code, message`, `requestIntegrityToken` gets `requestHash`, `applyBindMode` gets `mode`, and `handleLogin` gets `accountJson, forceRefresh, saveAccount`. The javadocs that mention `s` will follow. Small cleanups come with it: I will drop the redundant `(CharSequence)` casts on `TextUtils.isEmpty` and turn the index loop over `getStackTrace()` into a for-each. I will rename the `e2` catch variable to `e`, which is legal because the catch blocks are siblings. I will also fold the split declaration in `getInstance`. None of these changes semantics. In particular, `applyBindMode` still throws on a null mode from the string switch.

A test should pin down that behaviour is unchanged. Feeding DelayedInitTask a JSON config with each key should set the matching renamed field: `discountPrice` and `questionnaire` as 1/0, the two NEO discounts as parsed ints, and `webPayDiscount` as a string. `getDialogHeight` should still give 240 for exactly two enabled options and 290 otherwise. Recharge with `rechargeEnabled` false should still show the toast and fire no callback. `isReview()` should mirror `reviewMode`.